The app's network calls are split across several API entry points: ApiService, ApiClient and the SDK's CouponApi. The same endpoints, such as coupon categories, are reached through different classes with different ways of running them. Callers should all go through one consolidated API so the request layer stays consistent and easier to maintain.

In EnvironmentUtil, loadCouponCategories and loadCities call ApiService.getCouponCategories and ApiService.getCities and run the returned request with execute(new RequestParams()). Other helpers, such as RequestManager, build the same kind of requests through ApiClient. Activities in the SDK layer go through CouponApi. That spread is the problem: one endpoint has several front doors. I am folding them into a UokoApi entry point, one in the api package for the helper code and one in the sdk package for the activities. In this file that means switching the import and both call sites to UokoApi. The consolidated request type runs a call with get(params), so execute becomes get, still with empty RequestParams.

loadCities still warms CityStore.getInstance first, and the static couponCallback and citiesCallback stay as they are. I probably need to check that get issues the same HTTP method the old execute did for these endpoints, since a mismatch would break the calls. Every remaining ApiService and ApiClient caller elsewhere has to move too. A test should confirm that both loaders still hit their endpoints and deliver results to the existing callbacks.